When the app is opened on the user's recipes route, for example after a personalized adaptation is created, my universe shows its first tab and the user's recipes stay hidden. Opened on that route, the screen should show the user's recipes page, so the new adaptation appears in place.

Today MyUniverseFragment builds its pager by setting a MyUniversePagerAdapter with the pages on viewPagerUniverse. It never picks the current item, so the pager always starts on the first page, whatever route opened the activity. HomeActivity is getting its own check: when its intent data starts with cookeat_myuniverse_recipes_path, it selects the my universe entry. That gets the user to the right screen, but not to the right tab. So, after setting the adapter, the fragment reads activity?.intent?.data with the same prefix check and moves to the index of MyUniversePage.MyRecipes. I read the activity's intent instead of adding a fragment argument, because the entry fragment is probably built generically by the bottom navigation.

Edge cases: the recipes page may be absent from the pages, so I guard with an index of at least zero. The intent or activity may also be null, which gives no change. The new PersonalizedAdaptationTest should pin that HomeActivity ends with viewPagerUniverse at currentItem 1 after creation. That expected index depends on the page order.